The movies browse test does not cover the reload button on the movies screen. Pressing reload should open the stream import screen and leave the stored live channels empty, so that a fresh import follows. Without a test, a regression in this path goes unnoticed.

The movies browse test walks from the category list to a movie and checks the intent that starts playback. That intent carries the stream id "213", category "11" and the title "Big Laugh". Nothing in the test touches the reload control on the movies screen. Reload probably clears the local live-stream store and then hands over to ImportStreamsActivity so that the catalogue is fetched again. If either half breaks, the user either stays on stale data or sees nothing happen.

I append two checks to the end of that test, reusing the existing click helper. The first is that clicking R.id.reload starts ImportStreamsActivity, compared by class name on the intent's component. The second is that LiveStreamDBHandler(context).getAvailableChannelsCount() is 0 afterwards, which needs the handler import. I check the available-channels count rather than inspecting tables one by one, because that count is what the screens use to decide whether anything is stored. Placing the checks after the playback assertions keeps the earlier checks running against the full catalogue.